On the video screen, tapping another item in the course list when the request for it fails gives no feedback. The highlight and the screen's current material still move to the tapped item, so favouriting afterwards saves the wrong material. A failed switch should tell the user it failed and leave the playing material current.

Today the course list's click handler sets `anthologyAdapder.mid` and `VideoActivity.materialId` to the tapped id before calling `againGetData()`, which reads `materialId` for the request. The state is committed before anything has loaded. When the request fails, `onAbnormal` does nothing, and `onError` probably does nothing either. The screen then points at a material it never loaded, and the favourite button writes that id. Both pay-switch branches repeat the same code, so both need the fix.

I could save the old id and restore it in each failure callback, but that means tracking state and patching two failure paths. It is simpler to pass the tapped id into `againGetData(mid)`, use it for the request, and assign `materialId` and the highlight only in `onSuccess`. Then I add a toast in `onAbnormal` and check that `onError` shows one too; the test expects "请求错误，请稍后重试！", which probably comes from `onError`. The test opens 3002 and points the server property at an unreachable address. It clicks position 0, waits for that toast, and restores the property in a finally block. It then checks that the highlight colours stay on position 1 and that favouriting stores 3002.